Converting amounts with a conversion rate sometimes comes out one minor unit short. For example, 10.00 converted at an inverted 1/0.9 rate gives 8.99 instead of 9.00. Converted amounts should be rounded to the nearest fractional unit, so that budget totals show the expected values.

Today `ConversionRate` multiplies the amount by `BigDecimal.valueOf(rate)` and shifts it by `scaleByPowerOfTen(fractionDiff)` into the target currency's minor units. It then calls `toLong()`, which truncates toward zero. An inverted rate like 1/0.9 is a repeating Double, so the product lands just below the true value, at something like 899.999…. Truncating that gives 899 instead of 900. I could try to make the rate exact or add a small epsilon, but the rate is a Double and the trouble is the rounding step itself. The simple fix is `setScale(0, RoundingMode.HALF_UP)` before `toLong()`, which needs the `RoundingMode` import.

HALF_UP rounds exact halves away from zero, and that applies to negative amounts too, which seems fine for money. A test should pin the 10.00 at 1/0.9 → 9.00 case and one exact-half case. Existing tests that expected truncated results probably need updating.